The mediation test screen initializes mediation with only the app ID and no ad formats, so no waterfall gets set up and the screen has nothing to fetch or show. It should initialize the way the app-facing GarmeDexMediation.init does, so the test screen can be used to exercise banner, interstitial and rewarded ads.

Right now initMediation in the test activity presenter calls GarmeDexMediationObject.INSTANCE.init(activity, this.appId) directly. That internal entry point, given no formats, probably sets up no waterfall. So the fetch calls the presenter makes later, including fetchAllProviders on the rewarded adapter's items, have no configured providers to work against. Apps go through GarmeDexMediation.init, which passes the three formats. I'd rather route the test screen through that same public call than hand-build the format list here. That way the screen initializes exactly as a real integration does and can't drift from it.

This adds an import of GarmeDexMediation, plus a short doc comment explaining why the facade is used. I still need to check that GarmeDexMediation.init accepts (Activity, String) and really does pass all three formats. A test should pin that after initMediation, fetching each format through the presenter finds configured providers and does not come back empty.